The SpriteView constructors and the setX/setY setters use meaningless parameter names such as i and l. The setters also copy the sprite into a pointless local variable before assigning to it. This makes the class hard to read and maintain. I want clearer names and simpler setters, with behaviour exactly as it is now.

Both SpriteView constructors take an int i that they pass to objectSprite.load. The five-argument form also takes an int l that goes to objectSprite.setFrame inside a try that swallows any exception. I'll rename these to kind and frame so a reader can tell what they mean. setX and setY each copy objectSprite into a local Sprite and then write the x or y field through it. That has the same effect as writing objectSprite.x or objectSprite.y directly, so I'll write the fields directly and name the parameters x and y.

The j and k parameters are accepted but never used in either constructor body. Their purpose is unclear, so I'll leave their names alone rather than guess. The frozen and CodeTable.getFlag(173) logic stays as it is. Parameter names don't affect callers, so nothing else in the project needs to change. A test would construct both variants and check that the loaded kind, the frame and the x/y positions end up on the sprite just as before.